The per-screen Dagger components for MyFragment (and likewise MainActivity, SearchActivity and PaymentSuccessfulActivity) are written against an app-level component type called `com.jess.arms.b.a.a_2`. They call it through single-letter accessors `a()` to `g()`, and they use `com.jess.arms.http.imageloader.c` for the image loader. It is unclear what these names mean. The code should instead use the framework's `AppComponent` and `ImageLoader` and their descriptively named accessors. That makes the builder's `appComponent(...)` method accept the real app component, and it makes the wiring readable and easier to maintain.

Today `DaggerMyComponent` holds a reference typed as `com.jess.arms.b.a.a_2` in seven places: its builder and six small static provider classes. Each provider forwards `get()` to a one-letter method on that reference and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The image-loader provider is typed as `Provider<com.jess.arms.http.imageloader.c>`. Nothing in these names says which dependency each call returns. The builder's `appComponent(...)` setter also demands this oddly named type rather than the framework's `AppComponent`.

The fix is to retype everything against `com.jess.arms.di.component.AppComponent` and `com.jess.arms.http.imageloader.ImageLoader`, and to call the named accessors. I don't guess the accessor mapping from the letters. Each provider's declared return type pins it down. The provider for `IRepositoryManager` must call `repositoryManager()`, and the one for `AppManager` must call `appManager()`. `Application` maps to `application()`, `RxErrorHandler` to `rxErrorHandler()`, Gson to `gson()`, and `ImageLoader` to `imageLoader()`. If any pairing were wrong the compiler would reject the return type, so the types act as a check on the mapping.

I add imports for `AppComponent` and `ImageLoader` and use the simple names, which matches how `AppManager`, `IRepositoryManager` and `RxErrorHandler` are already imported at the top. I leave `com.google.gson.Gson` fully qualified as it is now, because changing it is outside this task. The provider class names stay as they are, along with their bodies, the `checkNotNull` wrapping, its message text and the builder's null checks. That keeps the behaviour identical apart from the types involved.

One visible side effect is in `build()`. When no app component has been set, the `IllegalStateException` text is built from `AppComponent.class.getCanonicalName() + " must be set"`, so the message now names `com.jess.arms.di.component.AppComponent` instead of the unclear type. That is an improvement, but anything that matches on that exact message would notice the difference. The `MyModule` missing check is untouched. Null handling in the setter still goes through `Preconditions.checkNotNull(appComponent)`.

The same substitution is needed in `DaggerMainComponent`, `DaggerSearchComponent` and `DaggerPaymentSuccessfulComponent`. They have the same provider classes and builder shape, so I apply the identical mapping there to keep them consistent. Other generated components may follow the same pattern and probably need the same treatment. Call sites that pass the app component into these builders should already be handing over an `AppComponent`, but they still need a look to confirm they compile once the setter's parameter type changes. I also need to confirm that `AppComponent` really declares all six accessors with these return types.

For testing, the main thing is that the project compiles and that building each component with a real `AppComponent` injects the presenter and view dependencies. A focused test could stub `AppComponent` and build `DaggerMyComponent` through its builder with a `MyModule`. It should assert that each provider returns exactly the object the stub hands back for `repositoryManager()`, `appManager()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. It should also check that a stub returning null makes `get()` throw NullPointerException with the non-@Nullable message. Finally, calling `build()` without an app component should throw IllegalStateException naming `AppComponent`.